The onboarding spins reward screen does not hold together. Its back-press handling is wired through an unclear `n0.a` call imported from a Jackson annotations package. Its event-bus post calls an unclear method `e`. Its navigator field is named `spinApi` yet typed as `SpinNavigator`, and the two call sites use different method names. The screen should build against the real APIs. A system back press should log the back-button analytics event, pop the screen and open the spin game. The fragment event should reach EventBus subscribers. Onboarding depends on this path working.

Right now `Content()` registers a back callback through `n0.a { ... }`. That comes from `com.fasterxml.jackson.annotation`, and it is unclear how it could intercept a Compose back press at all. Inside the callback, the code tracks `Onb_BGCrosssSell_ScreenClicked` with `click_type` set to `back_button`. It then pops the back stack and calls `spinApi.navigateToSpinGame` with the fragment's `SpinIds` id and the "Onboarding" label. The completion callback instead calls `spinApi.launchSpinGame(SpinsContextFlowType.SPINS)`. `postFragmentEvent()` calls `EventBus.getDefault().e(...)`, and the name `e` is unclear. The `post` method is the normal way to deliver events in greenrobot EventBus.

I'll switch the back handling to Compose's `BackHandler` from `androidx.activity.compose`. It is the idiomatic way to intercept system back inside a composable. Its lambda keeps the analytics call, the `popBackStack()` and the navigation exactly as they are. I'll rename the injected field to `spinNavigator` so it matches its type. I'll also route both call sites through `navigateToSpinGame`, since mixing `launchSpinGame` and `navigateToSpinGame` on one navigator looks inconsistent. The completion path passes only the flow type, so I still need to check that `SpinNavigator` accepts that single-argument form, either through defaults or an overload. I'll replace `e` with `post`.

The same problems probably exist elsewhere. `SpinIntroLottieFragment` has the same `n0.a {}` back-swallowing pattern and needs the same treatment, so other fragments are worth a sweep. A test should check four things. Back press fires the analytics event with `screen_name` `spins_lottie` and `click_type` `back_button`. It then pops and navigates with the source id and "Onboarding". Completion navigates with `SpinsContextFlowType.SPINS`. `postFragmentEvent` delivers an `ActionEvent` to a registered subscriber.